Four-argument callbacks such as ReplyListItem, the login submit handler and the grid and list row bodies implement a project-local interface, s5.g_2, whose single method is named `l`. That makes them awkward to pass to or call from Kotlin code. They should be interchangeable with Kotlin's standard four-argument function type, so ordinary lambdas and callers work without adapters.

ReplyListItem implements s5.g_2 and overrides `l(scopeArg, indexArg, composerArg, changedArg)`. The method casts the scope to w.b_2, reads the index as a Number and takes the composer as v0.r_2. The interface itself adds nothing beyond a four-argument invoke under an unclear name. I could write adapters between s5.g_2 and Kotlin's Function4. That would leave two parallel types and extra wrapping at every call site. Switching the implementers directly to kotlin.jvm.functions.Function4 and renaming `l` to `invoke` is simpler, and the body stays exactly as it is.

Every implementer has to move together: LoginFunction, ComicGridItemLambda, ReadingSectionItemsLambda and ListItemContent. So does every consumer that stores or calls one: LoginScreen's onSubmit, KeyboardActionsLambda, submitLogin's `onSubmit.l` call, and the casts in ScreenContentLambda. AuthContentFactory is cast to Function4 there, so it probably needs the same change; I still need to check it. Any remaining reference to s5.g_2 or `.l(` on these types also needs a look. A test should call invoke on ReplyListItem through a Function4 reference and confirm it still returns Unit and renders the row.